ClipboardHelper no longer matches the shared MessageCallback contract. It imports the defaults helper from a package it does not live in, and it overrides showMessage, showMessageRes, handleEvent and handleEventDelayed, which probably no longer exist on the interface. As a result, the class probably fails to compile. It needs to implement the callback the same way the other implementers do, so its toasts and results go through the common defaults again.

Right now ClipboardHelper imports MessageCallbackDefaults from com.fenvero.common.message. Its four overrides forward to static methods named showMessage, showMessageRes, handleEvent and handleEventDelayed. The defaults class now lives in com.fenvero.common.callback, next to MessageCallback. There it exposes showToast, showToastRes, onResult2 and onResultDelayed, plus showError. TransDialog and WordBookFragment already use that package, or are moving to it. So the mismatch here is probably a compile error and not a behaviour question.

I am renaming the overrides to match the interface and pointing the import at the callback package. I am not keeping the old names as extra methods alongside the new ones. They would only live on if something else still calls them on ClipboardHelper, and I need to grep for that. Each override still just delegates with `this`, so the toast behaviour stays centralised. I also need to check that the interface really declares these four methods and whether it declares showError. If it does, ClipboardHelper needs that override too. A compile of the module is the main check. A small test could confirm that showToast on ClipboardHelper reaches the ToastUtils path.